The accessibility delegate that serves the pager, the checkable image button and the Snackbar is hard to read and review. It compares and adds accessibility actions using bare numbers (4096, 8192, 1048576), so a reader must already know which action each number means. It also copies the switch selector into a throwaway local, and its parameter and local names are generic or inconsistent between methods. I want the code to state the scroll-forward, scroll-backward and dismiss actions by name and to use clear, consistent names. Behaviour reported to accessibility services must not change.

The delegate switches on `this.type` to serve several hosts. For type 0 (the `PagerView`) it sets the class name, marks the event or node scrollable when the adapter has more than one page, and fills the item count and the from/to indices on scroll events. In the node info it offers scroll actions as the literals 4096 and 8192, depending on `canScrollHorizontally(1)` and `canScrollHorizontally(-1)`. For type 2 it copies the checked state of a `CheckableImageButton`. The default node branch adds action 1048576 and marks the node dismissable. `performAccessibilityAction` uses the same literals, moving the pager one page or calling `dismiss()` on the `Snackbar`.

Nothing here is functionally wrong. The problem is readability. The numbers only make sense because of the comments next to them. Two methods also copy `this.type` into a local `i` just to switch on it. The parameter names `accessibilityEvent` and `bundle` are long or vague. In the node-info method the adapter local is called `adapterBase`, while the event method calls it `pagerAdapterBase`, even though they hold the same thing.

I will use the named constants on `AccessibilityNodeInfoCompat`: `ACTION_SCROLL_FORWARD`, `ACTION_SCROLL_BACKWARD` and `ACTION_DISMISS`. The comments already say that 4096, 8192 and 1048576 are exactly these actions, so the values sent and compared stay the same. I could add private constants in this class instead, but that would duplicate the library's names for no gain. The compat class is the natural home because the node passed to `addAction` is already a compat node. I still need to confirm that `AccessibilityNodeInfoCompat` is imported in this file. It probably is, since the node-info method works with compat node info, but it needs a look. I will switch on `this.type` directly and drop `i`. I will rename the parameters to `event` and `args`, and name both adapter locals `adapter`. Renaming the parameters of these overrides does not affect callers, because Java binds them by signature.

I will keep the control flow exactly as it is. Type 0 lets the base handler try first, and only unhandled actions move the pager. The dismiss branch always reports consumption after calling `dismiss()`. In the default path other types still fall to `super`. It is easy to tidy conditions like `action != ACTION_SCROLL_FORWARD` while touching them, but doing so risks changing which branch handles an action, so I will only swap the literal for the name. The comments that quote the numeric ids stay, and they are still accurate as explanation.

No other code needs to change. Every edit is inside this file and keeps the public signatures apart from parameter names. Within the case-0 block of the event method, the renamed `adapter` must not clash with any other local in the same switch scope. The scroll branch uses `scrolledAdapter`, so it does not.

A test should pin down that behaviour is identical. For a pager with zero, one and several pages, check that the event and node are scrollable only with more than one page. On a `TYPE_VIEW_SCROLLED` event, check that item count, from index and to index match the page count and `currentItem`. Check that the forward and backward actions appear only when the pager can scroll in that direction, and that performing them moves one page and returns the expected result. For the dismiss type, check that the node carries the dismiss action and is dismissable, that performing dismiss calls `dismiss()` and returns true, and that other actions still reach the base handler.